The InteractiveApi request methods carry an unclear "2" suffix, as in updateFansTask2, saveFansTask2 and savePlatformUser2. The wanted outcome is that callers, including this customer-sample fragment, use plain names such as updateFansTask, so the API reads cleanly and stays consistent across the app.

In this fragment, two confirm-dialog handlers call InteractiveApi.getInstance().updateFansTask2 with a ResultCallback when the user confirms. On success they post a MessageTipTask reading "操作成功，请稍后刷新！". The suffix carries no meaning for callers. InteractiveApi is dropping it from its request methods: savePlatformUserFans, saveCelebActivity, updateCelebActivity, savePlatformUser, saveFansTask, updateFansTask and updateCelebActivityTask. Their bodies and parameters stay the same, so every caller has to switch to the new names or it will not compile.

Here only the method name changes. The callbacks, arguments and success messages stay as they are. I update both call sites in this fragment. The other activities and fragments that call the renamed methods also need updating, including getFansTask2 in FragmentNetredTask. A project-wide search for the old suffixed names should probably find any remaining callers before building. The build is the main check. A behaviour test would pin down that confirming in either dialog still sends the fans-task update and shows the same tip on success.